The speed test screen misbehaves in three ways. On devices older than Android 6 the network check never gets scheduled, so the screen never gets going. When a retry runs before any server is selected, the test silently refuses to start again. When the start button leaves, it vanishes at once instead of playing its exit animation, and the intended shrink never shows. The test should start reliably on all API levels and after a retry, and the start button should animate away as designed.

In checkPermissions, everything sits inside the SDK_INT >= M branch, and scheduleNetworkCheck is only reached from there, either directly when nothing is missing or after the permission request. The comment says lower levels do nothing, and that is the bug. Those devices granted the permissions at install, so the network check should be scheduled straight away. I add an else branch that calls scheduleNetworkCheck on the presenter and reword the comment to say why.

In the retry path, when getSelectedServer() returns null the code calls startTest() again. But testRunning is probably still true from the attempt that just failed, and startTest's re-entry guard then rejects the call, so the retry does nothing. I could loosen the guard, but it exists to stop double starts from the button. Clearing testRunning right before this one deliberate re-entry keeps the guard intact. I leave a comment there so nobody removes the reset.

hideStartButton sets the button to GONE before building the AnimationSet, so the animation runs on a view that is already invisible. Its scaleAnimation is built but never added to the set, so only the translate and alpha parts would ever run. I drop the early setVisibility call and add scaleAnimation to endAnimSet. I still need to check whether the button ends up hidden once the animation finishes, through fillAfter or a listener, since otherwise it could reappear. Tests should pin three things: the network check is scheduled below API 23, a retry with no selected server actually restarts the test, and the start button still plays its animation when it hides.